When a known XML element in a DelayData document has a bad value, the error only says "no such attribute" for that node. The real parse error is lost. The unmarshaller should still report truly unknown element names as before. For known elements whose value cannot be read, it should pass on the value error itself, so the real cause can be seen.

Right now attributeFromXml in DelayDataMarshaller puts both Attributes.valueOf and the whole switch in a single try block that catches IllegalArgumentException. So an unknown node name and a bad value under a known node end up the same way. processed stays false, and the caller gets the single exception naming the node. That hides the real parse failure. The same pattern sits in many sibling marshallers, such as WeeklyPeriod, SpeedAndLevel, BulkRO and MapReply, and they all need the same fix.

I could wrap only the valueOf call in its own try. But putting the switch outside the try changes the structure a lot in every marshaller. Instead I lift the enum variable out of the try, start it as null, and rethrow in the catch when it is non-null. A null value means valueOf itself failed, so that case still falls through to the node-name error. The comments that describe the old swallowing need updating. A test should check that an unknown element still gives the node-name message, and that a known element with a bad value surfaces the original exception.